The splash screen decides what to do from bare integer codes. Dialog button presses arrive as 0 and 1 or as 96 and 69, and permission flows use 12 and 11. None of these numbers says what it means, and each one has to match a value chosen somewhere else. If a dialog or the permission helper changes its codes, the splash screen quietly stops working. The codes should be tied to the places that define them, so the mapping is readable and stays in sync. What the user sees should not change.

Right now `SplashActivity` handles several callbacks with literal numbers. In the update-prompt listener, 0 opens Google Play and 1 finishes. In the app-config listener, 0 calls `getAppConfig()` again and 1 finishes. The permission request goes out with code 12, and `onRequestPermissionsResult` checks for 12. `onActivityResult` treats code 11 as the return from the settings screen. The activity's own `onClicked` sends 96 to `PermissionsUtils.startSettingPermissionsActivity` and sends 69 to finish plus `System.exit(0)`. Each of these numbers is a copy of a value the dialog or helper emits. Nothing ties the copy to the source.

The 11 case is the most fragile. It only works if `startSettingPermissionsActivity` launches with that same request code, which happens elsewhere. So I want each literal replaced by a reference to the class that owns it. That means the two popup dialog fragments for their button codes, `DialogPermissionsRequirement` for its OK and CANCEL, and `PermissionsUtils` for both permission request codes. I could define private constants in `SplashActivity` instead, but that still copies the numbers and leaves the drift risk in place. The owner classes already pick these values, so they should be the single source.

There are a few constraints to check. `switch` cases need compile-time constants, so each field I reference must be a `static final` int. I also need to confirm that every field holds exactly the literal it replaces: 0 and 1 for the popups, 96 and 69 for the permissions dialog, and 12 and 11 for the request codes. Otherwise I would change behaviour instead of just naming it. I need to check the meaning too, not only the numbers. The app-config dialog's retry code must be the one that should trigger `getAppConfig()`, and its quit code the one that should finish. Since this edit only touches this file, those fields probably already exist, but I still need to look at each definition to be sure.

The change should leave behaviour exactly as it is, so a test should check that each mapping survives. Tapping OK or CANCEL on the update prompt still opens the store or finishes. RETRY or QUIT on the config dialog still retries or finishes. The requirement dialog still opens settings or exits. Granting permissions still reaches `iniMew()`, and returning from settings with all permissions granted also reaches `iniMew()`.